The password flow's multi-step screens have no way to ask the user for a single value at a given step. A step needs to show its position in the sequence, a title and an explanation, and a text field that may carry placeholder text. It also needs a 下一步 button that only works once the input is acceptable, and a 返回 button. Without this, those steps cannot be completed.

PasswordScreens already builds its screens through drawWith(composer) and takes an explicit Composer plus a changed int, so the new step screen should follow that same shape. That lets existing callers invoke it as a static with the composer passed by hand. I'm leaving the changed flag unused and suppressing the warning, as the others probably do. The screen is a padded full-width Column with even spacing. The counter reads step + 1 over steps, so callers pass a zero-based step. Below the counter sit the title, a grey subtitle, and a single-line OutlinedTextField whose placeholder is the hint.

I'm keeping the field stateless: value comes in and onValueChange goes out, so the caller owns the text and decides when it is valid. The caller then passes that decision in as enabled, which gates only 下一步. 返回 is always clickable, because going back must never be blocked. I'm fully qualifying the material3 field and button calls rather than touching the imports. A test should check three things. The counter shows the one-based step. 下一步 stays disabled when enabled is false. Typing calls onValueChange without changing the shown value on its own. Callers elsewhere in the flow still need checking to confirm they pass a zero-based step.